On the online class attendance screen, the pager of attendance pages misbehaves, especially after the data reloads or the screen is left and reopened. Pages can come back stale or fail to show, because their lifetime is not bound to the attendance fragment. The pages should live and die with that fragment.

On each successful resource, AttendanceStatusObserver takes the OnlineClassAttendanceModel and builds a new adapter and mediator on the view. It hands that adapter the activity's support FragmentManager, obtained through requireActivity(), but pairs it with the fragment's own Lifecycle. Because of that mismatch, the page fragments are registered with the activity and outlive showAttendanceFragment. They probably pile up on every success, get restored into the wrong host, or collide with the pages of a fresh adapter.

The fix is to use showAttendanceFragment.getChildFragmentManager() so the manager and the lifecycle both belong to the nested fragment. I'll update the null-check message to "childFragmentManager" to match. I'm keeping the fragment's lifecycle instead of switching to the activity's, because tying pages to the activity is the bug. A test should trigger two successes in a row, plus a config change, and check that the child pages live under the attendance fragment and that the activity's fragment manager gains none.